In the live push embed view, the maximum bitrate a page sets is ignored. The push keeps its default maximum no matter what the page passes. The page's "maxBitrate" value should be honoured, as "minBitrate" already is, so pages can cap stream bandwidth.

When H5BeeLivePushView builds pushConfig from the incoming JSON, it reads each option with getFloat or getString and, except for beauty, falls back to the current config value. For the maximum bitrate it asks for the key "mmaxBitrate", which has a doubled "m". No page sends that key, so getFloat always returns pushConfig.maxBitrate unchanged. The neighbouring "minBitrate" read uses the plain name, which makes the misspelling clear. The fix is to read "maxBitrate".

I am not accepting both spellings. Nothing suggests "mmaxBitrate" was ever a documented name, and keeping it would only preserve the typo. The fallback stays the same, so a page that omits the key still gets the default. I have not added a check that maxBitrate is at least minBitrate, because the existing code does not check it either. A test should pass a JSON object with "maxBitrate" set and assert that pushConfig.maxBitrate takes that value. It should also assert that the value is unchanged when the key is absent.